The analytics provider file makes all of its Compose runtime and Kotlin null-check calls through one- or two-letter method names, such as `c`, `h`, `j`, `O`, `Z`, `Y`, `R`, `x` and `P`. Nobody can tell from reading it what the composer is being asked to do. That makes the provider and the `getAnalytics` accessor hard to review, hard to debug and fragile to maintain. I want the file to use the ordinary, readable runtime API throughout. Behaviour must not change: the same tracker lookup, the same no-op default, the same skipping rules and the same trace markers.

Right now `localAnalytics` is built with `CompositionLocalKt.c(null, AnalyticsManagerFactory.INSTANCE, 1, null)`, and it defaults to the no-op tracker. `ProvideAnalyticsManager` null-checks its two arguments through `Intrinsics.h`. It opens a restart group with `j`, guards tracing with `O`/`Z`/`Y`, provides the tracker via `c`, and wraps the content lambda with `ComposableLambdaKt.b`. It then closes with `m` and registers the recompose callback via `scope.a`. `getAnalytics` brackets a `composer.R(localAnalytics)` read between `x` and `P`. The logic is fine, but every step hides behind a name that says nothing.

The problem is purely legibility. Anyone checking whether the provider opens and closes its groups correctly has to guess what each letter does. I can map each one from context: the group keys, the matching open and close pairs, the trace strings and the argument shapes. That gives `checkNotNullParameter`, `startRestartGroup`/`endRestartGroup`, `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `CompositionLocalProvider` with `provides`, `composableLambda`, `getSkipping`, `skipToGroupEnd`, `updateScope`, `startReplaceableGroup`/`endReplaceableGroup` and `consume`.

The one call that is not a plain rename is the composition local factory. The `(null, default, 1, null)` form looks like a default-arguments bridge, where mask bit 0 means "use the default policy". The readable version is `compositionLocalOf` with an explicit policy. The default there is probably structural equality, so I pass `structuralEqualityPolicy()` explicitly. That keeps change notification the same: providing an equal tracker does not invalidate readers. I could keep the bridge call with its mask. But the mask argument is exactly the kind of opaque detail I'm trying to remove, and naming the policy makes the intent clear.

I have to keep everything else exactly as it is. The group keys stay -1558508527, 963735761 and -1605600342, and the trace strings with their line references stay. The `56` changed-flags argument to the provider stays. The skip test `(num & 11) != 2 || !skipping` also stays. It reruns the content unless bit 1 is set and bits 0 and 3 are clear, and only then does it skip when the composer is skipping. The content is still invoked with 0 rather than the incoming `num`. I'm not touching that, since the comment documents it as deliberate. The `traceEventEnd` calls must stay paired with each `traceEventStart` on both the outer path and the lambda path. The `endRestartGroup` result can still be null, so the null check around `updateScope` stays.

No other code file changes in this step. Other provider files probably still use the same short names, though, and they still need a look so the codebase ends up consistent. I also need to confirm that the Compose runtime version on the classpath actually exposes these named entry points, including `structuralEqualityPolicy` from `SnapshotStateKt`, which I reference by its full package path.

Tests should pin down behaviour rather than names. Reading `getAnalytics` outside any provider returns `AnalyticsManagerFactory.INSTANCE`. Inside `ProvideAnalyticsManager` it returns the given tracker, and nested providers resolve to the innermost one. Code outside the content still sees the outer value. Content recomposes when a different tracker is provided, but not when an equal one is provided again, which exercises the equality policy. Passing null for either argument still fails with the "manager" or "content" parameter name.